The scan-to-register result screen builds its "registration succeeded" intent, finds its launch target and carries launch extras forward through its own registration helper. Screens that wait for registration to finish, such as the health-services, FAQ and summary screens, read those markers through a different shared convention. So a user who starts registration from one of those screens and finishes via scan-to-register may not get returned to the pending action. Every registration entry point should read and write the same return-after-registration markers, so that finishing scan-to-register resumes the originating screen correctly.

Today, when `onActivityResult` sees request 777 with result 1000, this screen calls `RegistrationIntentHelper.createResultIntent` on its own intent. It sets CLEAR_TOP | SINGLE_TOP (603979776). If `RegistrationIntentHelper.getTarget` returns something, it starts that target through `IntentFactory.buildTargetIntent`. Otherwise it finishes. The verify-web path and the relaunch of this screen with `FROM_RESULT_SCREEN_KEY` both use `RegistrationIntentHelper.copyExtras` to carry the launch extras across. The receiving side is moving onto `app.coupon.RegistrationIntents`. The FAQ and QuanoTix activities check `isRegistrationResultOk` in `onNewIntent` and then `resetRegistrationResult` on their current intent. The health-services landing screen puts `COMPONENT_TO_LAUNCH` itself and uses the same pair. If this screen keeps writing its result through the old helper, the result it sends may not be the one those `onNewIntent` checks look for.

So I'm switching the three calls that matter for the round trip. `markRegistrationOk` builds the result intent. `getComponentToLaunch` picks the target, and is probably the reader for the `COMPONENT_TO_LAUNCH` extra the landing screen sets. `copyLaunchExtras` carries the extras into the verify-web intent and the relaunch intent. I could route everything through `RegistrationIntents`, or leave the old helper and teach the receivers both conventions. Supporting two conventions on every receiver spreads the problem around, so I'd rather make the sender match. `RegistrationIntentHelper.prepareVerifyIntent` has no counterpart that I'm relying on, so it stays. The old import therefore stays next to the new one, and the verify intent is still prepared the old way on top of the newly copied extras. That mixed use is acceptable for now, but it still needs a look to confirm the two helpers don't disagree on extra names.

Edge cases stay the same. A null component still leads to `finish()`. The flags value is still set before launching. The `FROM_FLOW` value 19 check after the relaunch copy is untouched, and it reads `getIntent()` rather than the copied intent, so it does not rely on `copyLaunchExtras` preserving `FROM_FLOW`. I should verify that `SCAN_RESULT` and `FROM_RESULT_SCREEN_KEY` are still put after copying, so they aren't overwritten. `getComponentToLaunch` is called twice on the same intent, as before, which is harmless.

A test should drive request 777 with result 1000 and check several things. The started intent should satisfy `RegistrationIntents.isRegistrationResultOk`. It should target the component from `COMPONENT_TO_LAUNCH`. The activity should finish when no component is present. A second test should check that the relaunch and verify intents keep `COMPONENT_TO_LAUNCH` and `FROM_FLOW` from the launching intent, so a scan flow started from health services still resumes it.